The listeners in the UI code, including the dialog back-key listener, call null-check helpers through an unclear class, b6.f_2, with one-letter method names. A reader cannot tell what those calls do. They should use the standard, clearly named Kotlin intrinsics instead, so the checks are readable and the behaviour stays exactly the same.

BackKeyListener.onKey switches on mode. In both branches it first runs f_2.f on this.activity ("this$0") and on dialogInterface ("dialogInterface"). It then checks for key code 4, the back key, dismisses the dialog and finishes the activity. Judging by the string labels, f_2.f is a parameter null check. The same helper class shows up in the exit-dialog, check-click and delayed-runnable classes. There, f_2.e is used on expression results, and f_2.k throws for the uninitialized "binding". Those probably correspond to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics and keeping the same argument labels. I'm not dropping the checks or replacing them with Objects.requireNonNull, because that could change the exception type and message. Here only the import and the two call pairs change, and the back-key handling is left alone. Whether f_2 is still used elsewhere, and whether Kotlin's stdlib is on the classpath, still needs a look. A test should confirm that the back key still dismisses the dialog and finishes the activity in both modes, and that a null dialogInterface still fails fast.